When the app is pointed at another server through the host override, the websocket connection still goes to the fixed socket address. That leaves the app half on one server and half on another. The websocket URL should follow the configured host too, under a websocket scheme, and stay unchanged when no override is set.

Today MyApp's initWebSocket check starts WebSocketsService with the WSURL extra hard-coded to the socket address. RetrofitManager.host already returns the value of the HOST_PROPERTY system property with a trailing "/", or the named address when the property is unset or empty. The token re-init in FailException is moving onto host() as well, so the websocket is the last place that ignores the override. I could build the websocket address in MyApp from the HTTP host, but that spreads the scheme logic around. Instead I pass the ws address through host() and teach host() to swap the scheme. When named starts with "ws" and the configured host starts with "http", the first four characters become "ws". That turns http into ws and https into wss, and the trailing "/" is added as for any other address.

Edge cases: a configured host that already uses a ws scheme is kept as is. An unset property returns the named address unchanged. Tests should pin down each case: http to ws, https to wss, a missing trailing slash getting one, the fallback when the property is unset, and HTTP callers still getting plain http.